The login dialog activity no longer builds. Several shared classes it depends on now live in different packages: the logger, the preference helper and the device-info holder. The type passed to login-success callbacks has also changed, and the login helper the dialog drives has a different method surface. Other login screens, including the third-party login delegate and the main guide screen, have already been moved onto the new shapes. The dialog should compile against the current shared code and behave as before. Tapping login should start the flow, each login path should report success, and leaving the screen should clean up.

Today the dialog imports FxLog from the common log package, PreferenceUtil from the common storage package, CommonDeviceInfo from the core info package, and LoginResult as the success payload. It drives `loginHelper` through `startLogin()` on the login click and `release()` during teardown. All of these point at names the shared code no longer provides in those places. The neighbouring files confirm where things went. PreferenceUtil is now imported from `common.preference`, CommonDeviceInfo from `core.common.device`, and LoginCallback's success method now receives a LoginUserInfo. The new LoginManager and the updated ThirdPartyLoginDelegate and LoginMainGuideActivity all already use these.

The cause is just relocation and renaming in shared modules, so the fix is mechanical. I point the imports at the new packages: FxLog under `common.base`, PreferenceUtil under `common.preference`, CommonDeviceInfo under `core.common.device`. I replace LoginResult with LoginUserInfo. There are four anonymous LoginCallback implementations in this activity: the main dialog login, the flow that reports success with code 10, the flow that shows the centred success toast, and the kugou-tips authorisation flow. Each overrides `onLoginSuccess`, and each parameter type has to become LoginUserInfo or the override no longer matches the interface. The bodies don't read fields off the result in the parts I'm touching, so only the signature changes. Their loading, statistics and finishing logic stays as it is.

I could keep the old names alive with shim classes in the old packages, or add a LoginResult subtype. The other screens have already adopted the new types directly, though, and keeping two names for the same thing would only spread confusion. Following the same direct rename here keeps every login screen consistent.

The helper is the part I'm least comfortable with. Its methods have changed. Teardown now goes through `detach()` rather than `release()`, which reads naturally for an activity letting go of a helper in its destroy path. That path still releases `thirdPartyLoginHelper` and removes `loginCallback` from `LoginManager.getInstance(this)` as before. The click path is different: the method I'm calling to kick off login is `onRelease()`, and that name reads like teardown rather than start. I need to open the helper and confirm that `onRelease()` really is the call that begins the authorisation request. If it doesn't, the loading dialog shown just before it, with id 843320265, would spin with nothing behind it. The login-click report would also be sent for a login that never started.

Edge cases. The main and code-10 success callbacks already guard UI work with `isActivityFinished()` and still report success when the activity is going away. That must keep working with the new payload type. The teardown order matters: the helper is detached before the callback is removed from LoginManager, so a late success can't reach a destroyed dialog through the helper. I keep that order. Any further uses of FxLog, PreferenceUtil or CommonDeviceInfo in the rest of the file should resolve once the imports change, since only the package moved. I'll still check that no call relies on a method those classes may have dropped.

A test should pin down that tapping login with the gate passed actually triggers a request through the helper, not just the loading dialog. It should check that each of the four callbacks hides or dismisses loading and reports success when given a LoginUserInfo. It should also verify that destroying the activity detaches the helper and unregisters the callback, so no later success touches the finished activity.